Several parameter names in the contacts service interface do not describe what they carry. The two server fetch methods both take a list called idComplejosDePoi, even though one fetches groups and the other fetches contacts. eliminarContacto takes an idConversacion, silenciarGrupoAsync takes horas, abandonarGrupoAsync takes idComplejo, and nuevoContacto's arguments are named as nick and server fields. Anyone reading the interface or writing against it gets the wrong idea of what to pass. The names should match the real meaning of each argument, and nothing about behaviour or the signatures' types should change.

IContactosService declares its methods with parameter names that look carried over from unrelated code. getGruposServidor and getContactosServidor both name their list idComplejosDePoi. The async variant calls its list collect. eliminarContacto takes idConversacion as its second int. silenciarGrupoAsync names its int horas and its callback silencioA. abandonarGrupoAsync names its second int idComplejo. nuevoContacto takes nickContacto, serverTelMoviContacto and serverNickContacto. Since this is an interface, the names carry no behaviour, but they are the only documentation a caller gets besides the short Javadoc. In Java, renaming interface parameters changes no types, so callers and implementers still compile, and implementations keep their own names.

I want each name to reflect the argument's role. The fetch lists become idGrupos and idContactos, and the async one becomes nuevosContactos. eliminarContacto's second argument becomes idTipo. silenciarGrupoAsync takes tipoSilencio and a plain f like the other callbacks. abandonarGrupoAsync takes tipoGrupo. nuevoContacto takes nombre, telefono and email. The most sensitive rename is horas to tipoSilencio, because it changes what a caller thinks the number means. I should check the implementation and the web call it makes to confirm the value is a silence type and not an hour count. The same check applies to idTipo and tipoGrupo. The existing Javadoc, including the notes on exceptions and the Date result, stays as it is.

The related service interfaces (chat, registration, push, cache, password recovery, locations) have the same kind of misleading names, so I am renaming those together for consistency. Implementing classes may want matching names, but they are not required to. There is no runtime behaviour to test. A compile of all implementers and callers is the main check, plus a review that each new name matches how the implementation actually uses the argument.